The ViewModels in the app load data the same long-winded way. Each method stores the repository call's result in a temporary local variable and only then assigns it to the backing state. This adds noise across many near-identical methods in PlayletDetailViewModel and related ViewModels. Tidy them up so each call feeds its state directly. Behaviour must not change, including the Loading state being set before the coroutine starts.

Right now each action in PlayletDetailViewModel, such as getVideoDetail, addLike, cancelLike, addCollect, cancelCollect and getPlayletRecommend, launches in viewModelScope. It awaits the DataRepository call, binds the value to a local `result`, and writes it to the matching private state on the next line. The local carries no meaning and is never reused. For example, `_addLike.value = Result.Loading` is set synchronously first, and I keep it that way. Assigning the suspend call's return value straight to `.value` keeps the same order: the write still happens after the call returns and still runs inside viewModelScope. So a result that arrives after the ViewModel is cleared is still dropped, as the existing comment says. The arguments stay the same, for example the recommend query's 1, 12, "", "", true.

The same pattern shows up in BaseViewModel's uploadImage, and I fold it there too. In LoginViewModel, the `(soleId as Result.Success).data` cast follows an early `return@launch` on failure. Smart-casting probably lets me use `soleId.data` directly, but that depends on how the guard is written, so the compiler has to confirm it. Other ViewModels probably repeat the pattern and still need a look. Tests should pin down that each state goes Loading and then the repository result unchanged.